The personal-data consent screen has no way to record that the user signed the current consent version. The client needs to send the signing moment and the version to the user-management service. It should report success, or pass back the failure, so the screen can react.

The account file already wraps user-management calls as suspend extensions on UserManagementClient that run on Dispatchers.IO. fetchProfile is one of them. What is missing is a call for signing. The PdfLinkLoader handles the non-zero kind by calling uploadSignature with an ISO instant from the session clock and pad as the version. That call needs a real endpoint behind it. I'll add an extension that builds a SignPersonalDataRequest from signedDate and version. It posts through callEnvelope to the personal-data sign endpoint on the common base URL and decodes the reply as Unit. A Failure is returned as is, and anything else becomes SuccessResult(Unit). Callers only need to tell success from failure, so there is no reason to expose the raw envelope.

The serializer cast needs an unchecked-cast suppression. UserManagementEndpoints probably still needs a getPersonalDataSign entry, and the DTO needs to be serializable with signed_date and version fields. A test should check the request body and both result branches.